AppInput is being reshaped into an idiomatic Kotlin API: plain properties for values like the minimum input height, and a call for installing the text watcher. InputRowViewHolder and the other callers still use the old forms. They need to follow the new API with unchanged behaviour.

InputRowViewHolder currently assigns a new TextWatcher to `appInput.textWatcher` on every bind. It also calls `setInputMinHeight(heightForInput - 40)` and then sets `minimumHeight` to `heightForInput`. AppInput now exposes `inputMinHeight` as a property and takes the watcher through `setTextWatcher(...)`, so these call sites must change. Probably the watcher is better expressed as an action than a readable property, because installing one has to swap out the previous watcher on the EditText. I am keeping the anonymous TextWatcher body exactly as it is, including the character counter. I only wrap it in the call.

The semantics must not drift. The 40 is still subtracted after the dp-to-pixel conversion, so a converted 120 still gives an 80 minimum. The outer `minimumHeight` still gets the full converted height. Rebinding must still leave only the latest watcher active. InputDialog, AppLateralTextAndInput and AppLateralTextViewAndTwoInputs get the same mechanical rewrite. Other users of `getInput()` and the old setters still need a look. A test should bind a holder twice and check that only the second data and listener receive edits. It should also check the inner minimum height against the outer one.